When the server restarts, task runs that were queued or running at the moment it stopped stay recorded as queued or running forever. Nothing will ever finish them, yet the task history and dashboard keep showing them as live and cancelable. On startup, such leftover runs should be closed out as cancelled, with a completion time, so the history reflects what really happened.

TaskScheduler.start() currently just flips the started flag and schedules checkSchedules at a fixed delay. Any TaskExecutionContext rows left in QUEUED or RUNNING by a previous process have no live counterpart in this scheduler, so they never get ended. They also keep shouldBeInScheduler, canBeCanceled and running set. Before the timer starts, I issue one bulk JPQL UPDATE through EntityManagerFacade.executeUpdate. It sets state to CANCELLED, completionTime to now, and clears shouldBeInScheduler, canBeCanceled and running wherever state is QUEUED or RUNNING. A single update avoids loading each entity. Running it inside the started guard means it happens once, before any new run can be queued, so it can't hit runs of this process. I still need to check that executeUpdate exists with a parameter map and accepts a collection for IN.

Cancel has a second gap: a live entry may have no future yet. In that case live.future.cancel would throw a NullPointerException. I'll guard against null there and leave the entry for the normal path to end. Tests should seed a stale RUNNING row, start the scheduler, and assert it reads CANCELLED with a completion time.